The episode list reaches the video players through a sticky EventBus event identified by the bare number 10002. That number is repeated by hand in the two launch helpers in IntentUtils and in each player's subscriber. A typo or a change in one place silently leaves a player with no list, and the next `!!` then crashes. The code should be named once and shared by every sender and receiver.

Today the video list never goes into the Intent. IntentUtils posts it as a sticky EventCenter with code 10002 just before each startActivity. ADA_VideoPlayerActivity, ACT_VideoPlay and ACT_WorldVideoPlay each register a sticky getVideoList subscriber that matches 10002 and casts the data to ArrayList<VoiceBean>. The comments already warn that if the code changes on one side, the player is left without its list. In ADA_VideoPlayerActivity, initDataPlay then throws on mPlayVideoList!!. Nothing ties the literals together, so that risk is hard to see. I'll use a named COURSE_VIDEO_LIST constant in the existing EventBusAction util class. That is where shared event codes belong, and it avoids a constant private to one class that the Java IntentUtils and the Kotlin activities would then have to reach into.

The constant must keep the value 10002. Sticky events, and any other sender still using the literal, probably depend on it. I still need to search for other uses of 10002 and check that EventBusAction has no clash at that value. I'll import EventBusAction in each activity, change the `when` branch and the if checks, and update the comments that mention 10002. Behaviour otherwise stays the same, including the unchecked cast and the `!!`. A test should post the sticky event through the IntentUtils helpers and check that each player receives the list.